When the newest recorded cycle starts after today, for example a period logged a week ahead, the report history lists it with an end date before its start. Each listed period should end on or after its own start, so future-dated cycles show a sensible range.

In loadPeriods, end starts at DateUtils.today(). The cursor walks cycles by start date, newest first, and each row becomes a ReportPeriod from start to end. After that, end becomes the day before that start. For the newest cycle, end is today. If that cycle's start lies in the future, the period is built backwards, with an end earlier than its start. Older rows are not affected, because each of their ends is one day before a later start, so it is already on or after their own start.

I clamp only at construction time. When DateUtils.daysBetween(start, end) is negative, the period ends at its start; otherwise it ends at end as before. I leave the running end variable unchanged, so the chain for older cycles stays intact. Clamping today itself before the loop would also work, since only the newest row uses that starting value. I also update the doc comment. The test should record a cycle seven days ahead and check that the first loaded period ends exactly on that date.